The DI factories that provide DAOs, SharedPreferences, strings and ApiService instances do their null check on provided values through `com.cardinalcommerce.a.y0_2.p`. That helper sits in a payment SDK package, its name says nothing, and it has no link to dependency injection. Every factory should make the same check through Dagger's own provides-method null check. Readers will then see what it does, and the DI layer will stop relying on an unrelated library.

In this factory each branch gets its value, calls `y0_2.p` on it, and returns it. The values are `suggestionsDao`, the cuepoint URL string read from SharedPreferences, and `replyDao`. What `y0_2.p` does is unclear from its name. It is used like a non-null assertion, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural fit. That method exists for exactly this purpose in `@Provides` factories and is a method in `dagger.internal`, the same Dagger package as the `Factory` that the factories already use. I would rather not write my own null check here. The Dagger method keeps the wording and behaviour the same across every generated-style factory.

The same import-and-call swap has to go into every factory that uses `y0_2`: ConfigFactory, ApiClientFactory, EditorProvider, PreferencesProvider, StorageFactory, PackageNameFactory, RepositoryFactory, LocalDataFactory, NetworkFactory and RetrofitApiFactory. After that I should search for any remaining imports of `y0_2`. Branches that never called the check, such as the default paths that return null in StorageFactory, stay as they are. A test should check that each branch still returns the provided instance unchanged when it is non-null. It should also check that a null from, for example, a mocked `database.replyDao()` now throws NullPointerException.